The data-binding class for the custom-model layout does not compile. Its constructor does work before the superclass constructor runs, which Java forbids, and it lacks some methods the data-binding base class requires. The class should build while behaving the same: map the layout's views once, hand the button, container, progress bar and time text view to the parent binding in the order it expects, clear the container's tag, tag the root with the binding, and mark everything for rebinding. Sibling binding classes need the same repair.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 6 and VIEW_IDS. It casts the resulting slots into locals (btnMyModels, constraintLayout, labelCustomModel, pbModel, tvModelGenDesc) and only then calls super. Java requires super to be the first statement, so the class is rejected. Two of those locals, labelCustomModel and tvModelGenDesc, are never used. The class also has no setVariable or onFieldChange, which the base binding probably declares abstract.

I can't just inline everything into the super call. Several arguments come from the same mapped array, and calling mapBindings once per argument would walk the view tree repeatedly. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts slots 5, 0, 1 and 3 inline in the super call, keeping the base order where slot 3 goes last. The tag clearing, root tagging and invalidateAll stay as they are after super. The layout has no variables or observable fields. So setVariable returns true, the way generated bindings without variables do, and onFieldChange returns false with an empty switch.

The same pattern applies to PhotoPermissionBinding, ProFeaturesBinding and VideoFeedItemBinding. Two of those, PhotoPermissionBinding and VideoFeedItemBinding, also need their unclear short method names replaced with the real framework ones (mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind). Other binding classes probably need the same look.

A test should inflate the layout and check that the binding compiles and constructs. It should confirm that each view field is the right view for its slot, especially the time text view from slot 3. It should also check that clCustomModel's tag is null, that the root's dataBinding tag is the binding, and that hasPendingBindings is true right after construction.